The monthly repeater logic writes the backward day and week sentinels as bare literals like -1 and -3, both in the day stepping dialog and in RepeaterMonthly. That makes the meaning unclear and lets the copies drift apart. The values should be named in one shared place, with behaviour unchanged.

In SelectRepeaterMonthlyDialog the down step runs 1 to -1, then -2 and -3 through plain decrement, then -3 to maxDayOfMonth. The up step sends any value at or above maxDayOfMonth to -3 and -1 to 1. RepeaterMonthly compares the week against -1 for the last-week rule and assigns -1 to realWeek. None of these literals says it means "last", "third from last" or "last week". I want one shared definition so readers and any other users agree on it. Named constants in RepeaterUtils fit better than an enum, because the stored values stay plain ints and the arithmetic in between, decrement and increment across -2, still has to work.

Day sentinels and week sentinels mean different things, so I keep them as separate names even where both are -1. The values must not change. Any other places that use these literals, probably storage and parsing, still need a look. A test should pin both rings for a 31-day month and for a shorter one, check that the up step wraps from any value at or above the maximum, and check that the 25th counts as last week in a 31-day month while the 24th does not.